On the COLLISION tab of the spin tuning screen, the collision lab shows the scenario and stat pickers but not the per-module contribution breakdown. The user cannot see how the ALPHA and BETA modules change the chosen stat, and cannot scroll through their rows. The breakdown for both branches should appear below the panel, and scrolling over it should move through the contribution rows.

Right now the collision lab panel draws the scenario label and the stat label in their boxes near y + 104, and then it stops. drawModuleBreakdown exists, but this panel never calls it. Meanwhile m_6050_ only treats a scroll as a breakdown scroll when the mouse is inside rx 198–446 and ry 154–221. That region belongs to no breakdown drawn here, so the scroll handler and the drawing do not agree. I'll add two calls at the end of the panel: ALPHA at x + 8 and BETA at x + 172, both at y + 132 and 160 wide, so they sit side by side. Then I'll move the scroll rectangle to rx 8–332 and ry 132–199. That covers both columns, keeps the same 67-pixel height as before, and leaves the offset and delta handling alone.

I'm keeping one shared scroll offset, bounded by labMaxContributionOffset, for both columns instead of giving each branch its own. A single region is simpler. A test should pick a core whose ALPHA module has several contact damage rows. It should check the base, final and range lines, check that scrolling at a point inside the new area advances the range, and check that changing the stat or the scenario changes the lab lines.